Color handling is split across two classes, `Color2` and `ColorValue`, whose helpers do the same jobs under different names (`alphaOf` versus `alpha`, `copy` versus `withAlpha`). Callers also pull a raw color out of a state holder by casting to `ColorValue` and reading `.value`. I want one consistent color API, so boxing and unboxing state colors, alpha reads and alpha changes each work one way everywhere, including in `SpacingDefaults`.

In `SpacingDefaults`, the background and border colors come from state holders returned by `colorScheme1`. Each is read by casting `getValue()` to `ColorValue` and taking its `.value` field. The content color is the border color forced to alpha 1.0 through `ColorValue.withAlpha`. The border's own alpha reaches the content through `LocalContentAlpha` via `ColorValue.alphaOf`. The trouble is that the producing side, `ColorScheme`, currently boxes with `new Color2(color)`. So whether the holder's contents match the cast depends on two separate types agreeing. I would rather have one owner of the box format. Boxing goes through `ColorValue.box` in `ColorScheme`, and every reader unboxes through a matching static helper on `ColorValue`. I won't keep casting and reading a field at each call site. While I'm in this file, `alphaOf` becomes `alpha` to match the name already used in the overlay surface code.

The semantics must stay exactly the same. The surface background is the unboxed background color. The content color is the border color at full alpha. `LocalContentAlpha` carries the border's alpha. Other callers need the same treatment: `ColorScheme`'s equality and state boxing, `ButtonDefaults`' `withAlpha` and `UNSPECIFIED`, the overlay surface, and the icon lambda. Anything else still referencing `Color2` needs a look. A test should round-trip box and unbox, including the unspecified color. It should also check that a half-transparent border gives an opaque content color and a content alpha of 0.5.